The External Web Service stage has several rough edges that the runtime tests do not cover. A retired lookup that also asks for the response payload should still run and return an empty record rather than fail. When a SOAP header and the body both read the same field, the stage should expose that field once, not twice. A SOAP call's timeout should end a slow call with a read-timeout failure instead of waiting on the server. A decimal sent to a bigdecimal list field in preview should keep its exact digits. These cases should be fixed and covered by tests.

Start with the mapping code. In InputParserFactoryImpl's handleBuilder, when a checked and exposed child gets its own DataMapObjectDataNodeBuilder, the loop reassigns parserBuilders to that builder's children. Every later sibling in the same loop then lands inside the previous child instead of beside it. OutputMapperFactoryImpl has the same pattern. It resets path to "" and points mapperBuilders at the new DataMapObjectMapperBuilder's children, so the next list element nests one level too deep. The same method also calls parserBuilder.getBuilders().size() before checking for null. A leaf parser builder with no child list would therefore throw there.

The repair I prefer is to keep a separate child target inside the loop: childTarget in the input factory, and childPath and childMapperBuilders in the output factory. Recursion goes into the child, and the loop variable is left alone. I could instead clone the list or rebuild the tree afterwards, but that hides the real problem, which is a loop variable being used as a cursor. I'll also add the null guard on getBuilders() in the output factory condition.

The SOAP case needs the same care. If the headers mapper and the body mapper both name OrderId, the stage interface should list OrderId once. The test sets the first header builder's field map to OrderId on the SoapOrder definition. It builds the interface through the webServiceInvokerFactory bean and expects exactly one input field, OrderId. Where the two input field lists get merged, and whether that merge dedupes by name, still needs a look. It probably needs to dedupe by name and keep the first type it sees.

For the retired lookup with payload, I'll register a copy of RetiredLookup under a new name with setIncludePayload(true) and a payload field name. There is no parser to write the payload, so the call should still return one empty DataMap. The risk is code that assumes a parser exists whenever includePayload is set. For the timeout, I'll start a local HttpServer on 127.0.0.1 with port 0. Its handler sleeps 4000 ms before closing the exchange, and it runs on a cached thread pool so a blocked handler does not stall shutdown. I'll point a SoapOrder copy at it with setTimeout(1) and assert a failure whose message contains "Read timed out". The finally block unregisters the definition and stops the server so later tests stay clean. How the SOAP client applies the timeout still needs checking. The test pins down only the outcome.

For bigdecimal, I'll take the OrderStatusXml interface and retype its second input field as a ListFieldType of ConcreteFieldType("bigdecimal"). Then I'll preview Tags set to a list holding the double 0.1 and expect the string "0.1". A conversion that goes through the raw double value, or prints every binary digit, would show digits beyond 0.1. Keeping exactly "0.1" is what users expect. The conversion path probably needs to go through the double's decimal string form; I still need to confirm that.

Two smaller items belong in WebServiceInvocationManager. It shares one SimpleDateFormat across invocations, and that class is not thread-safe. FastDateFormat with the same pattern is a direct replacement. The debug-write failure also logs without the exception, so passing e to logger.error keeps the cause. RequestResponseMappingTest gets a shared stageInterface helper and a fields helper, plus a check that the exposed path and query parameters of OrderLookup stay input fields even when no input parsers are given. updateInterfaceGivesTheInputAndOutputFields now builds through the factory, so it has to declare throws Exception.